The UI tests for page items share state in ways that make them fragile. The rich-text test wipes whatever is already in the current page's text pane and assumes its text starts at offset 0. The text-box and image tests check positions that only hold at one zoom level and one layout, such as the text box's top being "more than 200". As a result the tests break depending on order, on what earlier tests left on the page, and on the zoom. Each test should check its own effect in relative terms and leave the page as it found it.

Right now richTextTakesStylesAndPastesAsRtf takes the current page's text pane, clears it with setText(""), inserts "Styled words" at offset 0 and then works with fixed offsets: it selects 0 to 6, reads attributes at 1 and 14, reads the paragraph at 1, and expects the first 18 characters to be "Styled wordsStyled". That only works if the pane is empty. It also destroys any text another test put there, and the styled text stays behind afterward. The window object w is probably shared across the suite, and the form field tests are also being given distinct names so they don't collide. So this test should stop assuming it owns the whole document.

My plan is to get the pane before entering the EDT block and compute s as the document length plus one. Then I insert "\nStyled words" at s - 1. The leading newline puts my text in a fresh paragraph, so centre alignment lands on a paragraph that belongs to this test, and getParagraphElement(s + 1) reads that paragraph and not one left by earlier text. Every fixed offset becomes relative to s: the caret at s + 2, the selection from s to s + 6, attributes at s + 1 and s + 14, and the text check getText(s, 18). The paste still goes to the end of the document, and that end is directly after my inserted text, so "Styled wordsStyled" starting at s stays valid. Clearing the pane and building on top would be simpler, but it keeps the destructive behaviour I want gone.

For cleanup I select from s - 1 to s + 18 and replace it with nothing. That range covers the newline, the twelve characters of "Styled words" and the six pasted characters, 19 characters in total. The document should end up at its original length. This runs at the end of the test body, so a failed assertion would still leave the text in place. That is worth noting, but it is no worse than today.

The text-box test asserts box.getTop() > 200. That depends on where the box was created and on the zoom. The drag goes from (10, 10) to (30, 50), a vertical move of 40 view pixels. I want to record top after the box is sized and auto-fitted but before the drag, so I split the EDT work into two runs and read getTop() between them. Then I assert that top moved by 40 / w.zoom, with a tolerance of 1. The image test already compares to a recorded left, but it adds 30 raw pixels for a drag from x 20 to x 50. The model moves in page units, so that should be 30 / w.zoom as well. At zoom 1 both forms agree, which is probably why the current version passes some of the time.

With these changes assertNotNull is no longer used in this file, so I drop the import. The other UI test file drops the same unused import.

After the change the tests should pin down the following. Styling applies bold, italic, underline, size 24, the chosen family, red foreground and centre alignment to text the test added at its own offset. Copy and paste keeps bold, italic and red. The drags move items by the expected amount in page units at whatever zoom is active. The page text pane should have the same length after the rich-text test as before it. Running the suite in a different order should not change any result.